The SmartRefreshLayout-based refresh delegate is written against unclear single-letter names: `layout.a(...)`, `h(false)`, `r()`, `n()`, `b(enabled)`, header callbacks like `a(g, int, int)`, and types like `com.scwang.smartrefresh.layout.a.e` or `b.c_2`. These do not match the SmartRefreshLayout or Lottie APIs we build against. The code is hard to read and probably does not compile. I want the delegate and its `MasterRefreshHeader` to use the libraries' named types and methods. Refresh behaviour must not change: pull-to-refresh only, load-more off, and the Lottie spinner looping while refreshing and resetting when done.

Today the delegate builds a `SmartRefreshLayout` in its constructor. It installs a `MasterRefreshHeader`, turns something off with `h(false)`, and registers itself as a listener through `a(this)`. From context that is setting the header, disabling load-more and setting the refresh listener. `setRefreshing` calls `r()` when true and `n()` when false, and `setEnabled` forwards to `b(enabled)`. The refresh callback `a_(h)` calls `listener.onRefresh()` when a listener is set. The header is a `FrameLayout` holding a `LottieAnimationView` that loads "refresh.json" and is sized to 26dp, centered. Its spinner style is Translate. It starts the animation in one callback, and in another it cancels the animation, resets progress to 0 and returns 0. Every one of these calls goes through names whose meaning I have to infer from argument types and call sites.

The cause is simply that these names are not the libraries' public API. I plan to map each call to its named counterpart by role, not by letter. That means `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener(this)`, `autoRefresh`, `finishRefresh` and `setEnableRefresh`. The class will implement `OnRefreshListener` with `onRefresh(RefreshLayout)`. On the Lottie side, `d(true)` becomes `loop(true)`, `h()` becomes `playAnimation()`, and `l()` becomes `cancelAnimation()`.

The header callbacks need the most care, because several share the name `a` and differ only by signature, so I have to map them by parameter list. The `(g, int, int)` one is `onInitialized(RefreshKernel, …)`. The `(float, int, int)` one is `onHorizontalDrag`. The one taking two `b_2` states is `onStateChanged` with `RefreshState`. The `(h, int, int)` one is `onStartAnimator`, and it keeps `playAnimation()`. The `(h, boolean)` one returning int is `onFinish`. The no-arg boolean one is `isSupportHorizontalDrag`, still returning false. The four-argument `c` and `d` become `onPulling` and `onReleasing`; I'll leave their existing parameter names alone even though "percentX/offsetX" reads oddly. I also considered an adapter layer that keeps the short names and delegates to the real API. It would add indirection for no gain, so renaming in place is the better route.

Edge cases: `onFinish` must still cancel the animation and reset progress to 0 before returning 0, or the spinner stays frozen mid-frame on the next pull. Also, `MasterRefreshHeader` has to remain a static nested class reachable from the same package. `RefreshDelegateView` constructs it directly and casts it to the header type, so that cast has to change to `RefreshHeader` in step with this file.

The same renaming reaches elsewhere. `RefreshDelegateView` needs the header setter, load-more, listener, refresh and enable calls renamed. `RefreshHeaderWrapper` and `RefreshFooterWrapper` need their callbacks and kernel background calls renamed. `TwinklingRefreshDelegate` should extend `RefreshListenerAdapter` and use `startRefresh`, `finishRefreshing` and `onRefresh`. `SpeechDetailActivity` uses the same Lottie calls, and `ThemeDetailActivity` chains RxJava with `l`, `t`, `g`, which read as filter, map and subscribe. Other callers probably still need a look.

A test should pin down the following. `setRefreshing(true)` triggers `autoRefresh` and `false` triggers `finishRefresh`. `setEnabled` toggles refresh enablement, and load-more stays disabled. `onRefresh` forwards to the listener only when one is set. For the header, `onStartAnimator` starts playback, and `onFinish` stops it, leaves progress at 0 and returns 0. `getSpinnerStyle` returns Translate, and horizontal drag is unsupported.